The VIP notice dialog loses its movie when the screen is recreated, for example on rotation or after the process restarts. The movie is handed to the dialog only through a setter and is never saved, so the rebuilt dialog has no movie. Its view code then fails when it reads the movie's fields. The notice should come back after recreation with the same movie and still show that movie's title. There should also be a test in the movie detail screen's suite that covers this.

Right now VIPADDialogFragment gets its MovieResultObject from setMovie, which only sets the mMovie field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores its arguments bundle, but not the mMovie field. So mMovie is null in the rebuilt instance. The view-building code reads mMovie.movie_file right after it finds the views, which probably throws a NullPointerException, or at best shows an empty title.

The usual fix for a DialogFragment is to keep the data in its arguments. MovieResultObject is already stored with putSerializable elsewhere, so I can have setMovie put the movie into a new Bundle under a "movie" key and call setArguments. The view code then reads mMovie back from getArguments() every time. I prefer this to saving state in onSaveInstanceState, because the arguments are restored before the view is created. It also means first creation and recreation follow the same path. One catch is that setArguments cannot be called once the fragment is attached. That is fine here, because setMovie should be called before show. I still need to check that every caller does this, since a dialog shown without setMovie would now fail on getArguments() returning null.

For the test, I build a plain FragmentActivity and give the dialog a movie whose movie_name_tw is "Summer". I show it by tag, flush pending transactions, and call recreate on the controller. Then I find the fragment by its tag and assert that txtTitle reads "Summer". This checks both that recreation no longer crashes and that the title survives.